The day-luck screen, and several fortune and adapter classes alongside it, reach the date library and the colour lookup through short, unclear names such as `t8.l_2.d()`, `t8.b_2()`, `x8.a_2.b(...)` and `E.a_2.b(...)`. Nobody can tell from reading it that these mean "today's local date", "current date-time", "formatter for a pattern" or "resolve a colour resource". We want these call sites written against the real Joda-Time and AndroidX types instead. Behaviour must stay exactly the same: midnight refresh, calendar strip, date formatting and divider colours.

Today `DayLuckFragment` keeps `currentDate` as the result of `t8.l_2.d()`. It sets it at field init, again after the view is built, and in `refreshDate()`. `onResume()` compares a fresh `t8.l_2.d()` against it to decide whether the day rolled over. The calendar adapter and the item-click path build "now" with `t8.b_2()` and format the chosen item with `dateTime.m(x8.a_2.b("yyyy-MM-dd HH:mm:ss"))`. Another date comes from `t8.b_2.w()`. The divider colour comes from `E.a_2.b(context, R.color.transparent)`. The code comments already describe these as "the date", "the current time" and a colour, but the identifiers give no hint of that. Anyone touching the midnight logic has to guess what type `currentDate` even is.

These names map directly onto known APIs. The no-arg date is `LocalDate.now()`, the no-arg date-time is `DateTime()`, the static on the same class is `DateTime.w()`, the pattern factory is `DateTimeFormat.forPattern`, and the colour call is `ContextCompat.getColor`. The related files make the same mapping: `FortuneCacheValidator` now types its `now` parameter as `DateTime` and its parse results as `DateTime` and `LocalDate`, and the loaders parse with `DateTime.parse(..., DateTimeFormat.forPattern(...))`. So I'll import those types and call them by name. I won't add a local helper or typealias, because that would bring back the same indirection under a friendlier label. The chained calls on the date-time values, such as `C(1).G()`, `y(i)`, `d(...)` and `m(...)`, I leave as they are. This task is about how the values are obtained, not about rewriting every operation.

The behaviour points to protect are these. `now != currentDate` in `onResume()` must still compare two `LocalDate` values by value, so a rollover is detected and a same-day resume is not. The format string stays "yyyy-MM-dd HH:mm:ss" so `presenter.date` keeps the shape the presenter and the cache parsing expect. The 14-entry calendar loop and the seven-day window built from `now` must use the same "now" type as before. The divider still resolves `R.color.transparent` from the recycler's context.

The same substitution has to land consistently in the other users: the fortune cache validator, the list loader and presenter (whose return type becomes `Observable`), and the adapters and `MultiSlideSwitch` that resolve colours. A mixed state would be confusing to read. A test should pin down three things. First, `FortuneCacheValidator.parseDateTime` still falls back to the current time on null or bad input. Second, `parseDate` still returns null on garbage. Third, a click on a calendar item sets `presenter.date` to the expected "yyyy-MM-dd HH:mm:ss" string.